In WareHouseVM, the loops that turn container stock and RF stock rows into list items create a single-use local variable for each item before adding it. This is needless noise. The loops should read more directly, and what the list shows must stay the same.

WareHouseVM has two page-loading callbacks. Each loops over bean.listContainerStock or bean.listContainerRfStock and wraps every WareHouseBean in a MultipleItem with view type 2 or 1. The loop stores the wrapper in a typed local named item, adds it to data, and then calls mAdapter.setNewData(data). The local is used exactly once, so it adds a line of clutter and spells out a generic type that inference already gives through new MultipleItem<>(…) inside data.add. I plan to pass the construction straight into data.add. That matches the inline cleanups going into LogisticsBillModel and LogisticsCustomerAdapter.

The behaviour does not change. The types 2 and 1 stay where they are, and so do the null check on bean, the order of items and the setNewData call. The paging check that follows is not touched. The diamond should still infer WareHouseBean from the declared element type of data, but that is worth confirming when it compiles. A test would pin down that both stock lists still produce items of the right type, in the same order, and that load-more still stops after a short page.